The ranking row's top users can only be read or set on the item-model subclass of a live list row. The social list code handles rows as the general live list row type, so it cannot reach that list. The ranking list should live on every row, and the subclass should stop declaring its own copy.

Today the item model declares its own rankList with a private setter, plus a setRankList that takes a MutableList of RankingTop.RankInfo. The base Java row class is gaining a transient rankList field with a public getter and a setter that takes a List. The Kotlin property in the subclass would then generate JVM accessors with the same names as the inherited ones. That probably gives an accidental-override or signature clash, and at best two separate fields holding the same data. I could keep the subclass property and rename it, but then a reader of the base type would still see nothing. Removing the subclass copy leaves a single field.

Callers that pass a MutableList still fit the base setter's List parameter. setRankInfoList stays in the subclass, and its body still needs a look. It should write to the inherited field, either through the base accessor or Kotlin's synthetic property, because the base field is private. The base field is transient, so it is not stored or sent with the row. A test should check that a list set on an item model is returned when the same row is read through the base type.